The switch detail screen should switch the socket only when the box is reachable, meaning the phone is on the box's Wi-Fi. The app needs this so a tap away from home does not pretend to act. The widget test for the switch screen must keep passing under that rule.

The app is moving to a rule where the switch screen acts on the socket only when the box is reachable, which means the phone is on the box's Wi-Fi. That part of the work is in other files. Once it lands, `switchScreenSwitchesTheSocket` in `SwitchScreenTest` would probably fail, because the test opens the screen from `SwitchWidgetProvider`, taps, and expects `socketIsOn()` to flip. Nothing in the test says the device is on Wi-Fi, so the tap would no longer take effect.

I'll make the test set up the at-home condition explicitly by calling `Device.joinWifi(app)` from the `stubs.device` helpers before it opens the screen. I'll add a comment saying the switch works only when the box is reachable. I'd rather do it this way than have the shared `DetailScreenTest` base or the stub assume Wi-Fi by default, because that would hide the precondition. A separate test should check that with no Wi-Fi the tap leaves the socket's state unchanged. I still need to confirm that the `joinWifi` stub exists with that signature.